Every API call in the app passes the same three trailing values as bare literals: "1", "1", "2" for app name, platform and code version. They are copied across many activities. When one of them changes, such as the version, every call site has to be hunted down, and it is easy to miss one. These values should be defined once and reused everywhere.

Right now MyInvoiceActivity builds its getInvoice request with the seller id, the start and end date text exactly as displayed, and then the literal strings "1", "1", "2". The same three literals trail the calls for credit notes, order lists, sales persons, customer care and the query endpoints in other activities. A version bump means editing each one by hand. One forgotten site would quietly send a stale code version, and the compiler would not catch it. I want a single shared definition, so I'm using the existing constant class that MySalesPersonActivity already imports for BOOKSELLER_ID. I'll reference it as Constant.APP_NAME, Constant.PLATFORM and Constant.CODE_VERSION.

The values must stay "1", "1" and "2" as strings. That keeps the requests the server receives identical, and the Retrofit method signatures keep taking strings. Each activity that doesn't import Constant yet needs the import. The dd-MM-yyyy date handling is untouched. Something should check that the constants hold exactly those string values. I also still need to search the rest of the project for any remaining "1","1","2" call sites.